In the share-to-recent-contacts list adapter, the local variable that holds the name shown for each contact is called `str`. That name says nothing about what it holds. Give it a name that makes the alias → nickname → contactId fallback readable, without changing what users see.

In the view holder's bind logic, `ShareRecentAdapter` asks `NimUIKit.getContactProvider().getAlias(item.contactId)` for an alias and stores it in `str`. If `TextUtils.isEmpty` is true for it, meaning null or empty, `str` is replaced with `userInfo?.name`. `binding.name.text` then gets `str`, or `item.contactId` if that is null. The comment above the check already explains this fallback order, but the generic variable name makes the flow harder to follow than it should be. I'm renaming it to `displayName`, since it is exactly the text that ends up on screen.

This is only a rename. I'm not restructuring the logic into a single elvis chain, because that would drop the empty-string handling `TextUtils.isEmpty` gives: an empty alias would then show as blank instead of falling through to the nickname. One edge case stays as it is. If the alias is empty and `userInfo?.name` is also empty, the name shows blank. The variable is local, so nothing else needs updating, and no new test is needed beyond checking that the same three fallbacks still display.